Several form screens (booking a load, joining the plan, submitting KYC) each carry their own copy of the same Retrofit response handling. Each copy dismisses the progress dialog, shows the server's "msg" as a toast, and closes the screen when "res" is "success". On network failure it shows the error as a toast. Because the copies are identical apart from small details, they can drift apart and are tedious to maintain. The load-booking screen should handle a submission's answer exactly as the other form screens do, from one shared piece of behaviour.

Right now AddLoadDetailsActivity builds an anonymous Callback<ResponseBody> for the booking call. In onResponse it dismisses progressDialog and parses the body into a JSONObject. It toasts json.getString("msg") and calls finish() when "res" equals "success", ignoring case. Any exception is only printed. onFailure dismisses the dialog and toasts t.getMessage(). MlmPlan and KYCVerification hold the same block, almost word for word. The only difference is in KYCVerification, which also sets the KYC status to "pending" before finishing.

I'll move that behaviour into one shared callback in the retrofit package, next to APIClient. It takes the activity, the progress dialog, and a Runnable to run on success before the activity finishes. The Runnable is the small hook that covers KYC's extra step. Here and in MlmPlan it is just an empty lambda. I considered subclassing per screen or passing a boolean, but a Runnable keeps every call site to one line. The shared callback takes a plain Activity instead of a specific screen class, so the toast context and finish() still target the same screen.

Behaviour has to stay the same. The dialog is dismissed first on both paths. A parse error or missing key still only prints the stack trace, and the screen stays open. A null body still lands in that catch. Once the handler moves, this file no longer needs the Toast, NonNull, JSONObject, ResponseBody, Call, Callback or Response imports. A test should check that a "success" reply shows the message and closes the screen. A failure reply should show the message and leave the screen open, and a network error should show the throwable's message.